After a rotation or process death, the video page in the promotion dialog comes back with an empty video code, so the promotion video no longer loads. The page should keep its code across re-creation and show the same video it showed before.

Today VideoPromotionFragment takes its code only as a constructor parameter with a default of "". When the system re-creates the fragment, it calls the no-argument path, so code is "". The class comment admits this and assumes the dialog drops its pages anyway, but in practice a re-created page with an empty code reaches initVideoPlayer and loads nothing. The fragment's arguments Bundle is what the framework saves and restores, so the code belongs there.

I set arguments in an init block holding the constructor value, make code a var, and in onViewCreated read it back from arguments before initVideoPlayer, falling back to the current value. One catch I need to verify: the default constructor runs init again on re-creation and writes a bundle with "". I believe the restored arguments are set after construction and replace it, but that needs checking. A rotation test should confirm the restored fragment's code matches the original. The class comment also needs updating.